The gift-name helper that picks which of three localized strings to show (simplified Chinese, traditional Chinese, English) goes by different names in different parts of the room chat code. The message adapter calls one name and the lucky-gift broadcast holder calls another, even though both do the same job. The lucky-gift holder also extends a clickable-span class under a different name from the one the adapter uses. This makes the code harder to search and to keep consistent. Every caller should use one clear name for localized name selection and one name for the clickable span, with no change in what users see.

In MessageViewAdapter, four places choose localized text through GiftNameFormatter.pickLocalized. They are the notify message content, the lucky bag name in the gift-receive line, the car name, and the sendType 844 top notice. Each passes three values, apparently in the order Chinese, traditional Chinese, English or default. LuckyGiftMessageVH does the same job for the gift name but calls GiftNameFormatter.format. Two names for one behaviour is the problem. "format" also suggests string formatting rather than choosing a variant, and "pickLocalized" does not say what is being picked.

I'm settling on getLocalizedName as the one entry point. It reads naturally at every call site, whether the value is a gift, a car, a lucky bag or a plain notice string. I'm renaming call sites rather than adding another alias. Keeping the old names as wrappers would keep the ambiguity alive and let new code drift back to them. The argument order at each call site stays exactly as it is, so the choice among the three strings should not change. I still need to confirm in GiftNameFormatter that the method under its new name keeps the same selection and fallback logic. I also need to search the rest of the project for any remaining pickLocalized or format callers, since other files probably use them too.

The lucky-gift holder also extends span.ClickSpan for its sender tap. The adapter already uses ColorClickableSpan for the same kind of coloured, clickable nick. I'm switching the holder's import and SenderClickSpan's superclass to ColorClickableSpan so both renderers share one span type. I should check that ColorClickableSpan has a (color, Boolean) constructor and an overridable onClick. The holder relies on both to post ShowUserDialogEvent with the sender uid as a string.

The edge cases are mostly in the inputs. Some calls pass a base field as the third argument, such as getNotifyMessContent and getMsg, rather than an explicit English field. In the car case, the caller still maps an empty result to "". A test should pin that, for each locale, getLocalizedName returns the same string the old method did. It should also cover the fallback when the preferred variant is null or empty. A simple build check that no reference to the old method names remains would catch missed callers.